The map that turns BLE advertising failure codes into readable names in RNQuuppaModule is keyed by hard-coded integers like 3 and 1. A reader cannot tell which number means what without looking up the Android documentation, and a typo would quietly give the wrong label. The codes should be tied to the platform's own definitions so the mapping is self-evident and cannot drift.

Today `advertiseFaileMessage` in the companion object pairs raw integers (3, 1, 5, 4, 2) with strings like "ADVERTISE_FAILED_ALREADY_STARTED". The numbers are the values Android assigns to the advertise failure codes, but nothing in the code says so. Checking that each number matches its label means looking each one up. The fix is to key each entry by the matching constant on `AdvertiseCallback`, such as `AdvertiseCallback.ADVERTISE_FAILED_ALREADY_STARTED`. Each label then sits next to the constant it names, and the compiler checks that the name exists.

Lookup behaviour does not change, since the constants carry the same integer values. The string values and the entry order stay the same. `AdvertiseCallback` has to be imported in the file. It is probably already imported if the module subclasses it for advertising, but that still needs a check. I could swap the mutable map for an immutable one while I'm here, but that is a separate question, so I'm leaving it. A small test could assert that each `AdvertiseCallback` failure constant maps to the string with the same name.